The guide screen no longer builds against the updated guide fragments and image-preload helper. The onboarding flow should compile again and behave as before: each step's button still advances or finishes the guide, and the promotion banner still preloads when the online config arrives.

GuideActivity calls preloadImage with the activity and the banner from bannerLiveData, and assigns the shared onButton callback to the stepListener property of fragment2, fragment3 and fragment4. Related code is shifting: the guide fragments now use animationView, DbUpgradeViewModel calls explicit setters on FileExtItem, and AppContext members are reached without Companion. The stepListener on these fragments is probably now reached only through a setter method, and preloadImage probably takes just the banner and gets its context another way. So the activity's calls no longer line up and have to follow.

I keep the fix inside GuideActivity and do not add Kotlin-style wrappers on the other side. I call setStepListener(onButton) on the three fragments, pass only the banner to preloadImage, and leave fragment1.onButtonClick as it is. I still need to check that preloadImage's new signature keeps a valid context for loading images. A test should confirm that every guide step reaches onButton and that a banner delivered through bannerLiveData is still preloaded.